The network request helper is written against short, meaningless type and method names for the HTTP layer (classes such as qk, pq, pv, pf, pl, qd, and methods all called a). Nobody can tell which listener is the success path, what the error subclasses mean, or what the retry and caching calls do. The helper should read and compile against the Volley library's public API, so that maintainers can follow and change it. Request behaviour must stay the same: timeouts, retries, caching, cancel-by-tag, UTF-8 decoding and the error codes callers get back.

The requester has four entry points: requestWithCallback, requestWithListener, requestWithListenerTag and requestWithContext. Each builds a string GET request (method 0) and sets an anonymous success listener, an anonymous error listener, and an overridden parse method. The parse method turns the response bytes into a UTF-8 string and returns null if anything throws. Three of the methods set a retry policy of 5000 with 0 retries and a 0f multiplier. All four turn caching off, and if needToCancelCurrent is set they cancel queued requests by tag. Every type and method involved has a cryptic name: qk, pq.b, pq.a, pv, pl, pf, qd, and a series of overloads named a. From the surrounding usage, these map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse, DefaultRetryPolicy and HttpHeaderParser.

Nothing here is functionally broken. The problem is that the code can't be read or maintained, and the services that call it are being moved to the real library types too. NotificationService, OngoingNotificationService and AlarmService drop Callbacks.ToolbarCallback in favour of Response.ErrorListener, and import VolleyError and NotificationManagerCompat. If this file stays on the unclear names, the two halves won't agree. So I'm renaming to the library's public API in place: StringRequest, onResponse, onErrorResponse, parseNetworkResponse, response.data, Response.success with HttpHeaderParser.parseCacheHeaders, setRetryPolicy with DefaultRetryPolicy, setShouldCache(false), and cancelAll(tag) on the queue. I considered a thin wrapper or a shared base request class to fold the four near-identical parse overrides into one. That would be a cleanup on top of a rename, and it would make the behaviour harder to compare before and after, so I'm leaving the structure alone. The literal 0 for the method also stays, even though Request.Method.GET would read better.

The part I need to get exactly right is the error-mapping chain in requestWithListener and requestWithListenerTag. Each unclear class has to land on the matching Volley error type, and the chain's order has to stay as it is: TimeoutError to 408, NoConnectionError to 201, AuthFailureError to 401, ServerError to 100, NetworkError to 102, ParseError to 103. In Volley, NoConnectionError probably extends NetworkError, so it has to be tested before NetworkError or it would never be reached. The current order already does that. Errors that match none of these still produce no onError call, and I'm not changing that here.

Other behaviour I need to keep: requestWithCallback hands the raw error object to callback.onResult with true. requestWithContext passes String.valueOf(error) with false. requestWithListenerTag skips decompression only for LOCATION_REQUEST. requestWithContext sets no retry policy, only setShouldCache(false). The parse override still returns null on exception instead of a Response.error, and the try/catch around cancelAll still returns early if getRequestQueue throws.

Elsewhere, the imports need com.android.volley and com.android.volley.toolbox entries for every type used. The build has to expose Volley under its real package names, which still needs a check in the Gradle setup. BaseApplication.getRequestQueue() must return a RequestQueue for cancelAll to resolve. Callers that pass VolleyError around, such as the services' new onErrorResponse handlers, should now compile against the same type this file produces. Remaining references to the old unclear classes anywhere in the project also need a look.

A test should pin the observable behaviour. It should check the status-code mapping for each error subclass, including a NoConnectionError producing 201 and not 102. It should check that parseNetworkResponse decodes non-ASCII UTF-8 bytes correctly. It should confirm that requests are built with shouldCache false and, where a retry policy is set, a 5000 timeout with zero retries. It should confirm that needToCancelCurrent triggers cancelAll with the given tag. A compile-level check, where the services register as Response.ErrorListener, confirms the types line up.